The podcast survey screen in PodcastSurveyFragment can crash when the user submits feedback after the fragment has been detached, because the background submit thread reaches for the activity too late. Re-creating the view can also open a fresh Realm when one is already open. Submission should fail quietly instead of crashing, and the fragment should hold only one open Realm.

Right now the submit path starts a new Thread, and inside run() it casts getActivity() to MainActivity to get the networking object. That call happens later, on a worker thread. If the user leaves the screen in the meantime, getActivity() can return null and the cast-and-call throws. My fix is to read and cast the activity once, on the calling thread, before networkInFlight is set to true. If it is null, I return early, so the spinner never turns on with nothing to turn it off. The thread then uses that captured final reference. A null check inside run() would also avoid the crash, but the state could still change between the check and the call, so capturing the reference up front is cleaner.

Separately, the setup code assigns Realm.getDefaultInstance() every time it runs. If it runs again before onDestroy, it overwrites an open instance, and that instance never gets closed. I only open a new one when realm is null or already closed, so the single close in onDestroy stays balanced. A test should check two things: submitting with no attached activity neither crashes nor sets networkInFlight, and running setup twice leaves one open Realm.